The test fixtures across the web-service tests use a "PARTC" prefix in names, users and message ids, for example "partc-user" and "PARTC-MSG-1" in the attachment round-trip test. The prefix has no meaning to a reader and makes the fixtures look tied to some internal grouping. The literals should use a neutral, uniform prefix such as "t-" / "T-" so the tests read as ordinary sample data. The tests must still check the same behaviour.

The attachment test in FrontBookingAttachmentTest gets an AttachmentServices port and uploads one PDF named "partc-bono.pdf" as "partc-user" under message "PARTC-MSG-1". It then retrieves by message and by id, and checks the id, the mime type and the bytes. Finally it deletes and checks that nothing is left. The behaviour is fine; only the labels are odd. The same "PARTC" prefix runs through the image, transport, car hire, hotel and transfer tests. So I am renaming across the whole suite, not just here, and using the same "t-" / "T-" convention everywhere. Where a value is a bare engine name, as with setMotor in the utils test, a plain "MOTOR1" reads better than a dangling "T".

The thing to watch is that every occurrence inside one test changes together. The user and message id passed to upload, retrieve, retrieveAttachmentById and delete must all match. Otherwise the retrieve would probably come back empty and fail for the wrong reason. Some tests also assert values the stub builds from the input, such as "IMG-t-foto" from the image name or "Zona MOTOR1" from the motor. Those expected strings have to follow the new input. The shared peticion helper in the car hire tests takes its code as an argument, so only its callers change. I also still need to check for stubs or fixture files that match on the old literal, because those would need the same update. The assertions themselves stay as they are; they still pin down the full upload, retrieve and delete cycle.